The topic-class adapter delegate builds its rows and cells in code, and it sizes them with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to know or look up that these mean match parent and wrap content. In one place a comment explains the numbers, and in another place there is no comment at all. This makes the layout code harder to read and easy to get wrong when someone edits it. The sizing should say its intent directly, in the same way the other view-building code is being cleaned up, and the layout behaviour must stay exactly as it is.

Right now the grid branch of this delegate creates a row LinearLayout with params (-1, -2). It then creates each cell with (-1, -2, 1), so the weight of 1 splits the row width evenly. There is a comment above the row params saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals can't explain themselves. The flowing, line-wrapping branch farther down uses (-1, -2) for the row and (-2, -2) for the child tags, with no explanation. Margins, weights and the column logic based on i % cols are all fine. The only issue is readability.

The fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the constants with those values, so nothing changes at runtime. I'll use the LinearLayout.LayoutParams qualifier instead of ViewGroup.LayoutParams or a static import. It matches the class being constructed, so each call reads on its own. It also matches how the banner adapter is being updated in the same pass. The login screen's setResult(-1) becomes RESULT_OK in the same pass, so the codebase stops depending on magic numbers for these framework values.

I need to get the mapping right at every site. The first argument is width and the second is height. In the grid cells, width stays MATCH_PARENT with weight 1. The existing comment says the weight splits each row's width equally among its children. I'm not changing the weight, so that behaviour stays. The wrap-branch children must stay WRAP_CONTENT in both directions, because the line-width measuring against getScreenWidth() minus the padding depends on tags taking their natural width. If I swapped one of those to MATCH_PARENT by mistake, the wrapping would break without any warning. The weighted cell params are built once before the loop and again inside it, and both need the same replacement. Once the literals are gone, the comment explaining -1 and -2 no longer has anything to explain, so it should probably go. The comments about weight and the dipToPx margins can stay as they are.

A pure constant swap doesn't need much from a test beyond confirming that the layout comes out the same. A useful check is to inflate both branches and assert on the resulting params. Grid rows should be match-parent by wrap-content. Grid cells should be match-parent width with weight 1. Wrapped tags should be wrap-content in both directions. The margins should be the same dip values as before.